Several files import `rxbus.EventBus` and similar classes under local aliases, each one different (`AppEventBus`, `EventDispatcher`, `EventHub`, `ToastUtils`). The same class goes by a different name in each file, which makes the code harder to read and search. Each class should be used under its real name everywhere.

In `SubWindowTitleHolder` the import is `rxbus.EventBus as AppEventBus`, and the click handler posts `ShowCaseEvent(showcaseId, showcaseName, clickPosition)` through `AppEventBus.getInstance()`. The tab adapter aliases the same class as `EventDispatcher`. The env-config activity renames greenrobot's `EventBus` to `EventHub` and `ToastUtils2` to `ToastUtils`. The `ToastUtils` alias is the most misleading, because a reader could think it means some other class with that name. None of these aliases does any work. They only mean that a search for `EventBus.getInstance` misses some posting sites.

I will drop the alias and use `EventBus.getInstance()` directly. Then I will do the same in the other files, and every call site under an alias has to be renamed too. Before I do this I need to check that no file also imports a second `EventBus`, such as rxbus and greenrobot together. If one does, dropping the alias would cause a name clash. This is only a rename, so nothing changes at runtime. A build that compiles is the main check. After that I need to confirm that tapping a sub-window title still delivers a `ShowCaseEvent` with the same id, name and position.